In the message list, recycled rows can show a description left over from another message when the current message has none. Also, binding a deleted-message row whose content is null can fail. Each row should show only its own message's data.

In the row binding, descTextView is set visible and given item.j() only when that value is non-null. When it is null, nothing touches the text, so a reused view keeps the previous row's description. The fix is an else branch that clears the text with setText(null). I could hide the view in that branch instead, but visibility is managed elsewhere, probably, so I only reset the text and leave visibility alone.

In the deleted-message path, a SpannableStringBuilder gets the prefix string, then content, then a colour span over the prefix length. If content is null, appending it likely adds the literal "null" or fails, depending on the builder. Appending an empty string in that case keeps only the prefix, and the span bounds stay valid. A test should bind a row with a description, then rebind it to a message with none, and check the text is empty. It should also bind a deleted message with null content and check that only the prefix appears.